When a community challenge starts a level directly in the game (from the challenge list, or from the game setup page) before level select has ever been opened, winning only works properly for level 1. Level select's selection is not set to the level being played, so a win on a later level probably does not open the right next level. A challenge on level 3 should play level 3, report its score to the challenge's results, continue with level 4, and leave level 4 open in level select, the same as picking level 3 there would. Starting the level from another thread should also not clash with the running frame.

Right now GameCanvas.startLevel sets the level from AppMain.levelId, turns the 1-based id into a 0-based index, and restores the level-select cells from SaveStore so that BlockGrid.confirmSelection has cells to work on after the win. It never tells BlockGrid which cell is being played. The selection and cursor stay wherever they already are, which is probably level 1 on a fresh start. So the win's confirmSelection unlocks the cell after that one and not the cell after the level that was actually played. The existing challenge test only uses level 1, where both happen to match, so it never catches this.

The fix I want is for BlockGrid to select the played level the same way choosing it in level select would. That means clearing the old cursor cell's selected flag, marking the cell found by findCellByIndex, moving cursorRow and cursorCol to it, and scrolling the window there. scrollToCursor moves only one row per call, so I will call it once for each row the grid has, which covers any distance. The other option, making confirmSelection take an explicit index, would split the win path between challenge play and normal play. Selecting the cell keeps that path the same for both. startLevel is called from the community and dialog threads while the game loop calls current.update(). So I will make startLevel and switchScreen synchronized on the canvas and wrap the popup/update step of the loop in the same lock. That way a screen change cannot land in the middle of a frame.

Edge cases: the index is clamped to at least 0, so a zero id still selects a real cell. Deselecting the previous cursor cell first is needed, because otherwise two cells stay selected.

For the test, winChallenge should take the expected level index. The setup-page case should use currentLevelId "3", so the expected index is 2, and the list case keeps index 0. The shared play helper currently presses up and then holds key 51, and its comments describe that as a jump and then jumping right to the girl on level 1. I will replace it with a generic one that holds right (-4) until the DialogScreen appears. Probably that reaches the girl on level 3 as well, but I still need to check that against level 3's layout. After the reply, the test should check three things: getLevel() equals level + 1, the cell at level + 1 in BlockGrid's cells is no longer locked, and the score still shows up in the challenge's ranks.